The BLE scan rate optimizer's audio-state check can only be exercised indirectly, by driving the whole scan cycle. Tooling and tests want to call it directly and read the condition it reports (headset connected, scan candidates, screen interactive), so outputs can be checked in isolation.

Today collectAudioState is a private suspend function on BleScanRateOptimizer. It reads the output devices from audioManager, matches their types against allowedDeviceTypes, and returns a ScanCondition. Both ScanCondition and ScannerState are private data classes nested in the optimizer. Widening the function's visibility alone won't compile, because Kotlin does not let a non-private function expose a private nested return type. So I'm dropping the private modifier on collectAudioState and moving ScanCondition and ScannerState out of the class to a wider scope. ScannerState isn't returned here, but I'm keeping the two state holders together, and every use inside the optimizer still has to resolve after the move.

I considered leaving the function private and adding a separate test-only wrapper. That would still need ScanCondition to be visible, so it gains nothing. The function stays suspend, so callers need a coroutine context. A test should set up output devices with and without an allowed wired type and check the returned ScanCondition, probably its isHeadsetConnected flag. Alongside this, the scan command harness is growing a call-state-flow path, and its step helper now takes a nullable optimizer and device.